Analytics calls across the UI listeners are inconsistent. Some go through `Analytics.tracker.track`, others through `Analytics.INSTANCE.logNavigation` or `Analytics.INSTANCE.logEvent`. All of them record the same kind of screen-to-screen event. There should be one uniform way to log these events, so call sites stay consistent and tracking is easier to maintain.

Right now `CategoryListItemClickListener` records a tapped category through `Analytics.tracker.track`. It passes the source screen name, the target screen name, the category id and the event name "show_ads_of_specific_category". Other listeners pass the same four-argument shape but reach it three different ways: `tracker.track`, `INSTANCE.logNavigation` and `INSTANCE.logEvent`. All of these are the same (source, target, id-or-null, event name) call. I want one static entry point, `EventTracker.logEvent`, and every listener moved onto it. That beats picking one of the existing three, because each of those depends on a specific instance or field.

In this file only the import and the call site change. The arguments and their order stay exactly as they are, so the recorded event content does not change. I still need to check that `EventTracker.logEvent` accepts a nullable id, since the licence and about listeners pass null. I also need to sweep the remaining callers, probably including ones outside this set, so nothing still references `Analytics`. A test should confirm that tapping a category logs the expected source, target, id and event name.